The fragment that lists tab content ends its pull-to-refresh and load-more gestures by handing the layout a bare number: 0 on a successful reply and 1 on a failed one. Several activities do the same. You can't tell what the number means without opening the layout class or relying on a nearby comment, and it is easy to pass the wrong value. Every finish call across these screens should state by name whether the gesture succeeded or failed, with no change in what users see.

In TabFragment, every path that ends a gesture calls `pullToRefreshLayout.refreshFinish` or `loadmoreFinish` with a literal. The `flagPull` value decides which one: "1" means refresh and "2" means load-more. There are three kinds of path. An empty reply (null page or null data) passes 0 and returns early. A filled reply passes 0 after the adapter refreshes. A failed reply passes 1. The same pattern appears in two request paths, plus one bare `refreshFinish(0)` in an else branch near the top. The meaning of 0 and 1 lives only in the layout's own handling and in a comment that explains the codes.

The root problem is readability and correctness by convention. Nothing stops a caller from writing 1 where 0 was meant. A reviewer cannot confirm a call is correct without knowing the layout's internal encoding. CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity and ClassListActivity all repeat the same literals, so the fix has to cover those files as well, and probably others not yet checked.

I want to refer to named constants on `PullToRefreshLayout` itself: `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Putting them on the class that interprets the code keeps the meaning next to its definition, and callers already import that class. I considered a boolean parameter or an enum. Both would change the public signature of `refreshFinish` and `loadmoreFinish`, and every caller would have to move at once. Named int constants keep the signature and let each file switch independently. I still need to check whether the layout already declares these constants. If it doesn't, I'll add them as public static final ints.

The main edge case is value fidelity. `SUCCEED` must equal 0 and `FAIL` must equal 1 exactly, because the layout's switch on the code decides which result text and icon to show. Any mismatch would silently flip success and failure feedback. Making them compile-time constants also keeps them usable in any switch inside the layout. The empty-reply branch keeps reporting success, as it does today with 0. I'm not changing which outcome each branch reports, only how it is spelled.

Beyond TabFragment, every caller across the listed activities needs the same substitution. I should search the project for remaining `refreshFinish(` and `loadmoreFinish(` calls with numeric arguments so none are missed. Existing comments that describe the codes as 0 and 1 are left as they are here. They stay accurate as long as the constant values match, but they deserve a look so the two stay consistent.

A test should pin the contract: `PullToRefreshLayout.SUCCEED` is 0 and `PullToRefreshLayout.FAIL` is 1. Calling `refreshFinish` or `loadmoreFinish` with each should drive the layout into its success or failure display state. Because the behaviour should be identical, a quick manual pass also helps: pull to refresh and load more on the tab list, once with a good reply and once with a failure, and confirm the indicators show the same results as before.